Phone-info (SRClient) sessions never receive rows from the Collector. The Collector only hands rows to registered Sender threads, and SRClient is not a Sender. Rows meant for a phone-info session are skipped without any error, so those requests are never sent.

The Collector should deliver rows to an SRClient session the same way it does to any Sender. It should also include that session when it checks whether all send queues are empty and idle. Reloading sessions must keep working when one of the registered threads is an SRClient instead of a Sender.

Right now the Collector keeps its sending threads in a Hashtable<String, Sender>, keyed as StatexManager.SENDER + "-" + id. When a row is collected, it looks up that key and pushes the row only if it finds a Sender. Otherwise the row is skipped silently. The two readiness checks go through every entry and call countSendQueue() and isSending(). The session-reload path casts the entry to Sender to read mSession. SRClient extends Statex directly, so it can never sit in this table. That is why phone-info rows disappear.

One option is to make SRClient a subclass of Sender. Sender is abstract and carries its own send loop and update-result machinery, and SRClient has a different stop-and-wait protocol, so that would drag in a lot it doesn't want. The Collector only needs a few things from a thread: addSendQueue, countSendQueue, isSending and getName. I'll put those in a small SendQueueHolder interface, have both Sender and SRClient implement it, and change the table, the constructor parameter and the local variables in the Collector to that type. SRClient gets addSendQueue and countSendQueue on top of its mSendQue. I still need to check that isSending and getName already exist on SRClient or come from Statex. The owner that builds the table and passes it into the Collector constructor has to change its type too. It also has to actually register SRClient under the SENDER-prefixed key. SRClient should add itself to the "pi" distributor's Counter when it becomes ready and remove itself in doAbnormal, so rows are routed to it only while it is usable.

The reload path is the tricky case. mSession is a Sender field, so I'll read it only when the entry is instanceof Sender and drop the double lookup-and-cast. For an SRClient entry, prevSession stays null. I need to confirm what the following branch does with a null previous session. The comment says only existing Senders with the same class id and session count are updated in place, so an SRClient is probably handled like a session with no previous state.

Tests should check four things. A row whose id maps to an SRClient lands in its queue. The all-idle check waits on a non-empty or sending SRClient. A reload with an SRClient entry does not throw a ClassCastException. Sender behaviour stays the same.